The layout code in DriverPayoutActivity builds its views in code and sizes them with bare numbers like -1 and -2 passed to LinearLayout.LayoutParams. This happens for the title next to the back button and in the margin helper that most body views use. A reader has to remember that -1 means fill the parent and -2 means fit the content, which slows review and invites mistakes. The sizes should be written with names that say what they mean. They should match how the other activities in the app are being tidied, and the screen should look and behave exactly as it does today.

In DriverPayoutActivity the top bar adds the "My UPI ID" title with new LinearLayout.LayoutParams(0,-2,1). That gives it zero width and weight 1 next to the fixed 86×48 dp back button, so it takes the rest of the row and wraps its height. The margin(l,t,r,b) helper creates LinearLayout.LayoutParams(-1,-2), which is full width and wrapped height, and then applies dp margins. Several body views use it, such as the info text and the UPI EditText. The values are correct, but the magic numbers are hard to read. The same pattern appears in DriverPaymentActivity, MainActivity and LocationSearchActivity, and those are getting the same treatment.

I'll statically import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and use them in place of -1 and -2. Those constants are defined as exactly -1 and -2, so the compiled behaviour doesn't change. A static import keeps these dense one-line builder calls short, and writing ViewGroup.LayoutParams.MATCH_PARENT every time would bury the layout logic. Defining local constants in each activity would repeat what the framework already provides. I'll leave the 0 width paired with weight 1 as a literal, because 0 there is a real size that the weight overrides, not a sentinel. The dp() sizes stay as they are.

No other code in this file needs to change, and I'm not touching the helpers like column(), row() and text(). The risk is small: I need to check that no -1 or -2 is left where a size is meant, and that no other meaning of -1 gets swapped by mistake. There's no logic to unit-test. A quick visual check, or a layout test that the title still fills the row and the margin helper still gives full-width, wrap-height params, would confirm the screen renders the same.